The gallery adapter's constructor takes parameters named hr and bs, which say nothing about what they hold. Elsewhere, group classes still call a title field WeatherDay. These unclear names make the code hard to read and maintain. Parameters and fields should be named for what they actually contain.

Right now the Gorsel_Galeri_Adaptor constructor takes an ArrayList<Bitmap> called hr and an ArrayList<String> called bs. It assigns them to arr_foto and arr_baslik. The field names say photos and titles, but the parameter names say nothing, and a reader has to check the assignments to see which list is which. I'll rename them to foto and baslik so they match their fields. The types, the parameter order and the assignments stay as they are. Callers pass arguments by position, so no call site has to change. The behavior is the same, and a test would only need to confirm that the adapter still shows the same photos and titles.

The same cleanup applies to ExpandListGroup and ExpandListGroupSpaWellness. There the title field is called WeatherDay, which is probably left over from an older use. I'll rename it to Baslik, along with its getter and setter. That rename is not free, because every call to getWeatherDay or setWeatherDay has to move to the new names. The expandable list adapters and wherever groups are built probably still use the old names and need a look. The compiler will flag any call I miss.